On the screens with the AI watermark switch, tapping the switch does not update the right images. The on/off icon and the label that should appear or disappear end up on the wrong image views, so the screen does not show whether the watermark is on. The choice itself should still be saved as it is today. The switch should show its own on/off state, and the label should show only while the watermark is on.

Two branches in the click dispatcher handle the watermark toggle. Each one flips the host's flag (showAi in one, showAI in the other) and saves it under the "isShowAI" key. The first branch then puts ic_water_on or ic_water_off into binding.imageRight and sets binding.imageTop to visible (0) or invisible (4). The second branch puts the icon into binding.imageClose and also toggles imageTop. Those fields are not the views these handlers are meant to drive. In the first host, the switch icon is imageClose and the label is imageAction. In the second host, the icon is imageBottom and the label is imageClose. So today the wrong image changes, and imageTop appears and disappears for no reason.

I will point each branch at the correct binding fields. I won't rename the layout ids to fit the handlers, because other code and tests probably refer to these binding fields by their current names. The preference write and key stay as they are. The label still uses INVISIBLE (4), not GONE, so the layout does not shift when it hides. I still need to check any code that restores the saved "isShowAI" state when a screen opens, since it probably has to use the same views. A test should tap the switch on each screen, then check the correct image's icon, the label's visibility going from 0 to 4 and back, and the stored preference.